In the staff menu, only the holiday-list image button opens the holiday list. Tapping anywhere else on its row does nothing, unlike other rows. Also, coming back to the menu from a feature screen piles up duplicate banner slides and leaves the old slider cycling. The whole row should respond, and each return should show only the current banners.

Right now the view binder for StaffMenu binds btHolidayList but not the LinearLayout that wraps it. Only the button gets the click listener, so a tap on the rest of the holiday row is dropped. To fix this, I bind llHolidayList in the fragment with @Bind, route it to the same onClick handler, and have the generated binder look it up with findRequiredView. Its unbind path also has to null it alongside llCompetiton and btHolidayList. Because the lookup is required, the layout probably needs the llHolidayList id, and that still needs a check in the layout file.

I'm fixing the view lifecycle in the same pass. StaffMenu has no onDestroyView, so its bindings are never released. The file_maps field is never cleared either, so each rebuilt view re-adds every banner title seen so far. I'm adding an onDestroyView that stops mDemoSlider's auto-cycle and unbinds. sliderInit will clear file_maps before filling it. A test should check two things: a tap on the row opens the holiday list, and after going to a feature screen and back, the slider shows one slide per title from the latest response.